When the system destroys the app in the background and the user comes back, the task question page opens without its question, completion state or course. The same happens on several other pages that only receive their parameters through a constructor. Recreated pages should come back showing the same content as before.

Right now TaskLineSelectFragment keeps mQuestionTaskBean, mTaskState and mCourseId only in fields that its three-argument constructor sets. When the framework recreates the fragment, it uses the no-argument path, so those fields stay unset. onActivityCreated then calls initView and setData with a null question. I want the constructor to also put the three values into the fragment's arguments bundle, since the framework keeps that across recreation. Then onActivityCreated can read them back before initView runs, but only when mQuestionTaskBean is null, so a normally constructed instance keeps its fields as they are. Moving every caller to a static factory would be cleaner, but it touches more call sites, and putting the bundle in the existing constructor keeps the callers unchanged.

For the bundle to hold the question, QuestionTaskBean and its nested ChapterInfoBean have to be Serializable. Any other nested field types probably need a look too. The sibling pages should get the same treatment: the complete-list page, the collection pages, the ranking page and the coupon page. A test should recreate the fragment from its arguments alone and check that the question, state and course id come back.